Several places open the app's shared preferences with a bare 0 as the mode, and some version checks and ad sizes use bare numbers like 26, 23 and -1. Readers must know what those numbers mean, and a comment has to explain one of them. The code should say what it means.

In whatsappAdapter, mBaseFolderPath opens the preferences named by R.string.pref_appname with a literal 0. That value is MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know the meaning of 0. The same pattern shows up in SettingsActivity, in FileHelper's downloadFolder and download, and in MainActivity. In MainActivity a comment exists only to explain that 0 means MODE_PRIVATE. I will swap each one for the named constant. These are plain renames of the same integer, so stored preferences keep the same name and mode and existing installs are unaffected.

The adapter is not a Context subclass, so it cannot use the bare MODE_PRIVATE name the activities inherit. I will write Context.MODE_PRIVATE and import android.content.Context. While I am at it, I will give the other bare numbers their names: SDK 26 and 23 become Build.VERSION_CODES.O and M, and -1 becomes AdSize.FULL_WIDTH. The comment about 0 then goes away. Nothing changes at runtime, so a test only needs to confirm the saved folder path still reads back the same.